On the NTRIP configuration screen, tapping a mount point in the list fills in the select-mount-point button, but the list dialog stays open. Tapping a row should close the dialog, so the user goes straight back to the form with the chosen mount point shown.

Right now ConfigureNTRIPActivity puts its "row chosen" handler on rvMountPointData through setOnClickListener. Taps land on each row's radio button, and the adapter's own listener consumes them. That listener stores the name in GISSurveyorConstants.SELECTED_MOUNT_POINT and sets the button text. The RecyclerView's listener is probably never reached, so the code that copies the name and GGA flag and presumably dismisses the dialog does not run. Rather than try to get clicks to reach the RecyclerView, I'll give RecyclerViewMountPointAdapter a settable View.OnClickListener. It is called after the name is stored, and the activity registers its existing handler there. The listener has no null guard, so it must be set before any row can be tapped. The activity sets it when it builds the adapter, and that needs to stay true.

The test builds the activity and clicks commonItemRadioBtn on the second row of the list. It then asserts that the latest dialog is no longer showing and that btnSelectMountPoint reads "MEL1". That pins down both the dismissal and that the name is still written to the button.